The video-tips controller in the ad controller package exposes only unreadable single-letter names: class j, with methods all called a. Full-screen and reward video loaders call it this way to show and hide tips. Readers can't tell what these calls do. The API should say plainly how to get the instance, show tips and hide tips.

Right now this loader calls com.telmeno.core.adcore.ad.controller.j.a(application) to get the controller. When the ad is shown, it then calls a(...) with the video tips text, or an empty string when params is null. When the video finishes, it calls a() with no arguments. The only thing telling the two a overloads apart is their arity, so anyone reading them has to guess that one shows the tips and the other hides them. I'm giving the class and its methods names that say what they do: getInstance, showTips, hideTips. I'm keeping the same call shapes, arguments and null fallback, so behaviour doesn't change.

The controller is probably used in more places than this file. FullScreenVideoAdapter has an import to update. RewardVideoAdWorker2 hides tips in two callbacks. Any remaining use of the old name has to be found before the class is renamed, or the build breaks. A test should check that showTips receives getVideoTips(), or "" when params is null, and that hideTips runs on video finish.